Clean up the Marchand chat-button helper. It currently carries a redundant cast to UnaryOperator<Style> inside its withStyle call, and two imports that exist only to support that cast. This is noise, and the same pattern appears across the mod. The code should read plainly and behave the same.

In Marchand, bouton builds a clickable literal component. It calls withStyle with a lambda cast explicitly to UnaryOperator<Style>, and that lambda sets the colour, bold, a RunCommand click event and a ShowText hover. The cast is why java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. Nothing else in the file appears to use them, but I should confirm that before dropping them. The cast probably dates from when overload resolution between withStyle variants looked ambiguous. A lambda that takes a Style and returns one probably resolves cleanly on its own. So I drop the cast and both imports, and I leave the lambda body alone.

The same tidy-up belongs in the other files: the matching cast in Pnjs, fully qualified names, a duplicate AABB import, and an (Item) cast. The compiler is the real check. If this compiles, overload resolution is fine. A test should still check that a button keeps its bold colour, its click command and its hover text.